The field on the play screen that controls whether a started sound keeps looping has a vague name. Readers of the horn touch handling can't tell what the flag means. The RatingDialog's "rated" preference is also held in a misspelled, misleading local. Both need names that say what they hold.

In HornTouchListener I check playActivity.liveFlag twice. Once before pausing the main mediaPlayer when sound is on, and once to decide whether a playing mediaPlayer gets isLooping set to true. The field's own doc comment in PlayActivity says it makes a started sound loop, with false letting a finished sound report through PlayCompletionListener. "liveFlag" hides that. I'll rename the MutableLiveData field to loopSound and update every reader. I'm renaming rather than adding a comment at each use site, because the name shows up wherever the flag is read.

This is purely a rename. The conditions, the pause and the looping behaviour stay the same. Other references to the field, such as observers or setters elsewhere, probably exist and still need a look so the build compiles. In RatingDialog, the local "exeption" holds the "rated" preference, so I'm renaming it to rated. No new tests are needed. The existing behaviour just has to compile and run unchanged.